On the map screen, permission answers do not reliably land where they belong. A result that arrives when nothing is waiting for it, for example after the screen was recreated while the system dialog was open, can still trigger an action. Allowing location from the map's own dialog should make the map follow the user. Answers should only act on the request that is actually pending.

MapsActivity probably decides what to do in onRequestPermissionsResult from the request code alone. That means a stale result still acts. If a camera grant with code 100 comes in after the activity was recreated under the dialog, it can start another screen even though this instance never asked. The location path likely has the opposite problem. When the map asks for ACCESS_FINE_LOCATION, which it does with code 102, a grant probably does not start location tracking, so the map never follows the user. I want to remember which request is outstanding, act only when a result matches it, clear it afterwards, and begin location updates on a location grant. Checking only the code is not enough, because a recreated activity sees the same codes. I still need to look at how the pending state survives, or deliberately does not survive, recreation.

The test should pin down three things. First, a granted code-100 result with nothing pending starts no activity. Second, with fine location denied, setting up the activity and idling records a permission request with code 102. Third, after granting and delivering that result, a fix at LANDMARK_2 leads to the 107 markers the map shows when it tracks the user there.